FragmentWelcomeBinding hard-codes the raw integer 2131492969 as its layout id in both inflate overloads, in bind, and in the class comment. The number says nothing about which layout it means, and it goes stale when resource ids are renumbered. The binding should name its layout symbolically so that readers can see it and the id follows the generated resources. The same cleanup applies to the other binding classes.

Right now both deprecated inflate overloads pass 2131492969 to ViewDataBinding.g, and bind(View) passes it to ViewDataBinding.b with c_2.b. The class comment already warns that every path must use this same id. A bare literal makes that warning easy to break and hard to check. Nothing ties the number to a layout name, so if the resource table shifts, the binding silently points at the wrong layout. The bind cast would then throw ClassCastException, or the wrong view would inflate. I'll reference R.layout.fragment_welcome instead and import uz.mib.center.it.R. A private constant holding the literal would keep the paths in step, but it would still go stale, so the generated R field is better.

I'm assuming fragment_welcome is the resource behind that number. I need to confirm that the layout file exists under this name and that R.layout.fragment_welcome resolves to the old value. The comment should be updated to name the layout too. The sibling bindings (NewsItem, MonitoringActionsItem, the InsolventPartner ones, FragmentCheckExecDoc) get the same treatment. A test should inflate and bind the welcome layout, check that the result is a FragmentWelcomeBinding, and check that all three paths resolve to the same id.